Other parts of the app, including Java code, need to read the IM service connection state of IMBaseActivity: the bound service instance, whether binding succeeded, and whether a session id is present. Today these are private, so callers cannot see them. The binding method's name should also match the IM naming used elsewhere.

IMBaseActivity keeps imService, isBound and hasSid as private Kotlin properties, so only the activity itself can see them. Other code, probably including Java callers elsewhere in the project, needs the bound IMService and the binding and session flags. I'm marking these three @JvmField so Java reads them as plain public fields rather than through generated getters and setters. isActive stays private because nothing outside the activity needs it. I'm also renaming bindImService to bindIMService so it matches IMService and IMBaseActivity. The method body stays the same: it records the result of bindService in isBound, and unbinding is skipped when binding failed.

Because the rename breaks existing callers, I still need to check every call site, both in subclasses and in other files, and update them. Since outside code can now write these fields, a test should confirm that isBound still follows bindService's result, so unbinding is skipped after a failed bind.